The SDK components have no way to pass their own analytics events (an event code plus a JSON payload) to the host app for reporting. The host needs to receive these events and forward them into its existing analytics pipeline, the same way it already supplies other providers to ComponentManager.

ComponentManager is a singleton registry with a private constructor. The host fills in provider fields through setters: InitConfig, MdidProvider, DeviceProvider and the others. None of them lets SDK code emit an arbitrary event. I'll follow the existing pattern. That means a nested single-method interface, a private field, and a getter and setter. The callback takes a String event code and an org.json JSONObject. JSONObject is already the currency of the analytics reporters, so no conversion layer is needed. A nested interface keeps it alongside the other component contracts here and lets the host register it as a lambda.

The field starts out null. Callers on the SDK side probably need to null-check getEventComponent() before calling onEvent, because events can fire before the host has registered anything. The host wiring in AppComponents forwards to AnalyticsReporter2.dispatchEvent. That code still needs a look. A test should check that a registered component receives the exact code and payload. It should also check that calling before registration doesn't crash.